Closing nodes in the composer takes a boolean argument, and callers pass true or false inconsistently with nothing tying the value to anything. Ending a node should be a plain, argument-free call, so that composable bodies read clearly and keep startNode/endNode pairs balanced.

Today every composable body in this file closes its layout nodes with composer.endNode(true) or composer.endNode(false). The flag varies with no visible pattern: the box wrapping the four canvases passes true, while in the showLoader branch one call passes true and the next passes false. The empty replace group in the hidden branch also closes with endNode(false). What matters for correctness is that each endNode pairs with an earlier startNode so the node stack stays balanced. The boolean adds noise and invites mismatches, so I want endNode to take no argument.

Since the call signature changes, every caller has to move together. That includes the ImageAndTextOrientation singletons and probably other generated bodies across the project, which I still need to sweep. Only the calls change here. The skipToGroupEnd paths and the 54 changed-flags argument to HnLoader stay as they are. A test should compose HnLoader with showLoader both on and off and confirm that composition finishes without an unbalanced node stack.